When the app comes back online and replays quiz results that were queued offline, some of them never reach the server. It sends at most ten queued results, picked in random order, and results that are identical in every field are sent only once. After the replay the whole queue is cleared, so any result that was not sent is lost. Every queued result should be sent, in the order it was queued, before the queue empties.

Right now retriveAllOffline runs a distinct query that leaves out _id, orders by random() and limits to "10". Any rows past ten are never returned, and rows that match in all twenty columns collapse into one. deleteRowOffline then wipes every row, as its comment already admits, including the ones never read. That mismatch is the cause of the loss. I could page through the table or delete only the rows that were read, but the simplest fix is to make the read match the delete. That means a non-distinct query with no limit, ordered by _id, so the list equals exactly the set of rows being cleared, in insertion order. I'll update the comments on both methods to say this.

Nearby there are two small slips I'll fix while I'm here. retriveCountOffline never closes its cursor, so I'll read the count, close the cursor, and return the count. onUpgrade has "DROP TABLE IF EXIST", which is invalid SQL; it should be EXISTS. The empty table still yields an empty list. The test should queue more than ten results with two of them identical, trigger the online replay, wait until the queue count reaches zero, and assert that the posted list equals the queued list exactly. That replaces the old check for at most ten distinct results.